When the client reconnects the websocket, callbacks from the old socket can still arrive after the new one has been created. A late close, closing or failure event from the abandoned connection then marks the client as disconnected and can clear the live socket reference, even though the fresh connection is open. Messages queued while offline are also only flushed on one connect path, not on every successful open. Reconnects should leave exactly one active connection, stale events should be ignored, the old socket should be torn down, and queued messages should go out whenever a socket opens.

Right now each reconnect assigns a new socket from okHttpClient.newWebSocket to the shared sWebSocketClient field, and the previous socket is simply overwritten. Nothing closes it, so it can keep emitting events. Its listener writes isConnected = false and status = DISCONNECTED in onClosed, onClosing and onFailure, notifies webSockConnect, and in onFailure also sets sWebSocketClient to null. Because every listener writes the same shared fields, whichever socket reports last wins, and a dying old connection can overwrite the state of the healthy new one.

The fix I want has two parts. First, each closing or failure callback checks whether the webSocket it was handed is still the current sWebSocketClient and returns early if not. I keep the null case passing through, so that a failure after the field has already been cleared still updates state. Second, I keep a reference to the previous socket before assigning the new one and call cancel on it after the new socket exists. I pick cancel over close because I don't want a graceful handshake with a connection I'm replacing. Its callbacks may still fire, but the identity guard will discard them. I could instead give each listener an instance token or a generation counter, but comparing against the field is simpler and uses what's already there.

These fields are written from OkHttp's callback threads and read from elsewhere through isConnected(), so I mark isConnected and status volatile so the change is seen across threads. That doesn't make the check-then-write atomic. There is still a narrow window where a stale callback passes the check just before the field is swapped. I accept that for now, since it's much smaller than today's unconditional overwrite.

For the queue, the only flush right now lives inside the webSockConnect lambda in the connect path that sets CONNECTING. It loops over messageQueue and sends through sWebSocketClient. Other opens, including reopens after a reconnect, never flush. I'll move the loop into a synchronized helper that takes the socket to send on, and call it from onOpen with the socket that opened. The existing lambda calls the same helper with sWebSocketClient, so the two flush sites share one guarded loop. messageQueue is a plain LinkedList, so synchronizing the flush matters. It's worth checking separately whether the code that adds to the queue also synchronizes on this object. Probably it doesn't, and that may need a look.

One edge case: both onOpen and the lambda can flush on the same connect. Because the helper drains the queue, the second call finds it empty, so no message is sent twice. Another is an onOpen arriving from a stale socket. I'm not guarding onOpen, and the old socket is cancelled right after the new one is created, so that is unlikely, but it is worth keeping in mind.

Tests should cover these cases. Calling the reconnect path twice cancels the first socket. A close or failure delivered for the first socket afterwards leaves isConnected true, status CONNECTED and sWebSocketClient unchanged. A failure on the current socket still clears everything. Messages queued while disconnected are each sent exactly once after onOpen, even when the connect lambda also runs.